The depth-based move search in the client gives wrong lookahead results. Each simulated move marks the wrong cell, changes from one simulation carry into the next because the test grid is never put back, and the search for the simulated second move ignores player 2. Each candidate should be evaluated on a clean grid, with player 2 considered like player 0.

The lookahead loop walks every cell of tabTest that is 0 and tries to mark it. But it writes to tabTest[i1][i1], so the diagonal cell gets marked instead of the candidate at [i1][i2]. It then asks findBestCell for a reply (best[1]) and a follow-up (best[2]) and marks those cells too. Nothing is undone afterwards, so every later candidate is judged on a grid full of earlier hypothetical moves. I fix the index typo. After each simulation I restore the grid: the two cells chosen by findBestCell go back to their values in tabli, and the candidate cell goes back to 0, which it was when we entered. I undo in place rather than copying the whole grid for each candidate; only three cells change, so this is cheaper. The candidate cell is reset last, so it ends at 0 even if a chosen cell coincides with it.

Inside findBestCell, only JOUEUR 0 sets aAmi unconditionally, and JOUEUR 1 checks the neighbours. The lookahead calls it with 2, which matches neither, so aAmi stays false for every cell. That probably leaves the simulated choice meaningless. I treat 2 like 0.

A test should check two things. First, that tabTest matches its starting state after the loop. Second, that a call with JOUEUR 2 returns a real cell.